Several spots in the warrior and enemy-analysis code still use raw, untyped lists of entity ids and cast every element back to Integer when reading it. That makes the intent hard to read and leaves the compiler unable to catch a wrong element type. The lists here only ever hold Integer entity handles, and the field lookup for enemy ids already hands back a typed list. I want these collections declared with their real element type so the casts go away. Behaviour must not change: the same enemy and friend split, the same mass sums, and the same victim choice.

In a3_warrior and analyzeEnemyPower, the code takes the entities at a point as an Integer array. It sorts each one into an enemies list or a friends list by comparing bi.getOwner against bossHandle, then sums masses with bi.getMass. Both lists are raw List, so each get is cast to Integer. The array reads inside the owner check are also cast to Integer, which does nothing because entities is already Integer[]. warrior_select_victim stores the result of razum.getEnemyIdList in a raw List and walks it with a raw Iterator. It casts each element, and casts again when it falls back to a random pick. The Field side already declares getEnemyIdList as returning List<Integer>, so the raw local simply throws that type information away.

The fix is to give these locals and the iterator the element type Integer and then drop the casts. Only Integer values are ever added, either taken from the Integer[] array or from the typed enemy-id list, so nothing else can get into them. I'm keeping the right-hand side as new ArrayList() rather than writing out the type argument or using the diamond form. Assigning a raw ArrayList to List<Integer> compiles, with at most an unchecked warning, and it keeps the edit small. I'm not rewriting the index loops as for-each either, because that would add structural churn to what should be a purely type-level cleanup.

Unboxing needs a closer look. bi.getOwner and bi.getMass receive the same Integer objects as before; removing the cast does not change the static type, so the same overload is chosen. The bossHandle != getOwner comparison is left as it is. Whether it compares references or values depends on the declared types, which I'm not changing, so its behaviour stays the same either way. The null check and size checks on enemyIdList remain, and the random pick still uses Util.rnd(enemyIdList.size()).

Nothing else in this file should need to change. The same kind of clean-up fits the other places that read coordinates. Field drops the (int) casts on Location.getX and getY, which suggests those already return int. That is worth confirming before removing the casts. Consciousness drops the (double) on its large initial minimum, so I want to check that 900 * 1000 * 1000 still fits in an int before it is widened, since it is now computed in int arithmetic first. It does: it is 900,000,000, below the int maximum of about 2.147 billion.

Since nothing should change in behaviour, a test should pin down the same outcomes as before. For a point holding a mix of owned and foreign entities, analyzeEnemyPower should produce the same enemy and friend split and the same mass totals. warrior_select_victim should return an id from the enemy list, or null when the list is null or empty. A clean compile with no new cast-related warnings in these methods is the main check.